After changing the password or deleting the account, the app ends the session at the login screen. Logging in again (with the new password, or with the same number registered again) should reach the main screen. Right now this second login in the same process can fail.

At the moment, `ConferenceHandle.start()` registers with EventBus without any check. It then adds itself as a listener on the smart conference service. The comment on it says EventBus throws if the subscriber is registered twice, so start must not run again before stop. But a session that ends through a password change or account deletion probably drops to the login screen without calling stop. The next login then calls start on a handle that is still registered, EventBus throws, and the user never reaches the main screen.

I could make those two exits call stop. That would mean tracking down every path that ends a session this way, and any new path would bring the problem back. A simpler fix is to guard the registration with `isRegistered`, so start keeps an existing subscription as it is.

I still need to check whether `addListener` on the conference service handles duplicates. If it does not, a repeated start could leave two entries and callbacks might fire twice.

The tests should cover both flows. Changing the password should land on LoginActivity, and logging in with the new password should reach MainActivity. Deleting the account should refuse the old login, and after the number is registered again, logging in should reach MainActivity.